The failure callbacks across many activities compare the server's failure text against the bare literals "888" (retry the request) and "999" (go to login). These codes should be defined once and shared, so their meaning is clear and a future change touches one place.

In SWDetailActivity, the onFiled callback checks whether err.toString() equals "888" and, if so, calls getData() again. There is no attempt limit. Any other error leaves the views empty. The same literal appears in SetPWDActivity, SuggestActivity, SignInActivity, WalletActivity, ShopCartActivity, TXActivity and ServerBBGoodsDetailActivity. Several of those also test "999" to open LoginActivity. Nothing in the code names what these values mean, and a typo in any one copy would fail silently.

I'll add NEED_AGAIN_REQUEST and NEED_LOGIN to the Constants class in common.util. Then I'll replace each literal, importing Constants wherever it is needed. I'll keep the constant on the left in equals calls where the code already does that. This is a pure rename: the retry-forever behaviour stays as it is, so no behaviour should change. A test should pin down that the constants still equal "888" and "999", and that the retry and login branches fire exactly as before. Other files probably hold more literals that still need a look.